Many view-binding methods across the app's fragments and dialogs cast the result of every `findViewById` call explicitly, e.g. `(TextView)` or `(Button)`. Now that `findViewById` is generic, these casts are redundant clutter and set off lint warnings. Please remove them throughout, with no change in behavior, so the binding code is shorter and quieter.

In `PoDetailRecordFragment.bindViews`, each field such as `measureTimeView`, `closeIcon`, `uploadStateIcon`, `rootLayout` and `deleteButton` is assigned from `view.findViewById(...)` wrapped in an explicit cast. Some lines, like `noteIcon` and `notesEditText`, already skip the cast and compile fine. That tells me the project targets an API level where `findViewById` returns a generic `<T extends View>` inferred from the assignment target. So the casts add nothing. I'll simply drop them rather than move to a view-binding library, which would be a much larger change for no functional gain.

The same cleanup applies to the other fragments and dialogs' `bindViews` methods and to the list adapter's `ViewHolder` setup. I'll do them in one sweep so the style stays consistent. Behavior stays identical. Inference picks the field's declared type, so a mismatched layout type still fails at runtime with a ClassCastException, just as before. One thing to check: any call site where the result is passed straight to a method, not assigned to a typed field, since inference may need the target type there. A build plus the existing screen tests should confirm nothing regressed.